The home-tab tests leave several visible behaviours unchecked, so regressions there would go unnoticed. The first-launch test only checks that the loading panel disappears. It never confirms that the tabs' cards then show the data the chain fetched. The stories tab is checked only on its later cards, never on the first one: the account's own entry, which should open the story viewer for that account. The timed opening of a locked tab is checked only on the screen where it happened, not on a screen opened afterwards. The tests should cover all three.

The first-launch test in HomeTabsTest removes the `ME + "_LastSuccessFollowerTask"` preference and starts MainActivity. It checks the tabs, the drawer and the privacy fragment, then waits for the loading panel to go and asserts that `getLoadingState()` is false. After that it waits for the purchase dialog. The server holds no followers and no likes at that point, so the test proves only that the panel disappears. It does not prove that the refresh chain delivered anything to the cards.

I want that test to seed a little data first. `server.follow(2, ME)` adds a follower, and `server.like` on a post made with `server.addMedia(ME, 1, 100, "post")` adds a like from user 2. Once the panel is gone I wait until the first card of the EngagementFragment tab shows "user2". I add that wait before the purchase-dialog wait and leave the rest of the test as it is. I use `AppTestSupport.until` and not a direct assertion, because the cards probably fill in asynchronously after the panel hides, and a plain assert would be flaky.

The test that fills every tab already waits for "user2" in card 5 of the stories tab and checks that card 1's recyclerview_list is visible. Card 0 of the stories tab is never checked. I expect it to hold the account's own story tray, labelled "me", so I add an `until` that waits for "me" in that card. It has to be a wait, since that card may load separately from the others.

The click test then clicks the first item in card 1 of the stories tab and expects a fragment in the nav host. The wait before that click currently covers only card 1. I widen it so that the first items of cards 0 and 1 both exist. Then I click the item in card 0 and read the next started activity from the application shadow. It should be StoryViewActivity, with a `userId` long extra equal to ME. That needs an import for StoryViewActivity. The card-1 click comes after this, and the card-0 click does not change what it checks, because that click starts an activity and does not touch the nav host.

The locked-tab test opens each tab for a time and checks that the stored expiry in `unlockKeys[i]` lies between 170_000 and 180_000 ms ahead. It never checks that a second MainActivity reads that state. So, right after the expiry check, I start another activity, move its pager to `i + 1` without smooth scroll, and idle the main looper. Then I assert that the blurView of `lockedTabs.get(i)` on that screen is GONE. Doing it before the one-second idle and the later three-minute step keeps the time left well inside the window. The `tab(other, ...)` helper presumably looks up views in the given activity, which I still need to confirm, and it must not pick up views from the first activity.

These tests should pin down four things. The cards hold fetched data after the first chain. The own-story card shows "me". Tapping it opens the story viewer for the account's own id. An open tab shows as open on any screen opened before it expires. No production code changes are planned. If one of these assertions fails, the app code needs a look.